The view model behind the verification and review screens is still called DocumentSelectViewModel, and two of its fields are misnamed: `clientId` actually holds the done screen's route, and `progress` actually holds the error code from a failed verification. These names mislead anyone reading or debugging the navigation after verification. Rename the class and fields to say what they hold, without changing behaviour or the route string.

Today VerifyAndNavigate takes a DocumentSelectViewModel, submits the session, and on failure writes the failure code into `progress`, the message into `errorText` and ERROR into `resultStatus`. In `always` it navigates on the main dispatcher to `clientId?progress?errorText/status`, where `clientId` is just `Screen.DoneScreen.INSTANCE.route`. Nothing about "client id" or "progress" matches that. The class name is also wrong, since VerificationScreen and ReviewScreen create it, not a document-select screen. I'll rename the class to VerificationViewModel, `clientId` to `doneRoute` and `progress` to `errorCode`. I'm renaming rather than adding a separate error-code holder, because this state only feeds this one route. I'll also drop the `.toInt()` on the error code, since the state already holds an Int.

The class file moves with the rename. VerificationScreen, ReviewScreen (including the `getDocumentTitleRes` call on the companion) and PreviewCropTest need their imports and constructor calls updated. The route format has to stay exactly the same, and the comment's example still produces "abc?3?x/ERROR". The success path keeps the defaults: 0, an empty message and SUCCESS. A test should check the exact navigation string for both a failure and a success, so the renames can't shift the route.